The Robolectric tests each log a user in their own way. The settings tests use their own helper, and other tests build an AccountInfo and save it directly. The push-notice test should start from the same logged-in state as every other screen test, so that test setup stays consistent and is maintained in one place.

PushNoticeTest currently calls SettingsTestSupport.login("20005", 1) before building PushNoticeActivity. That helper is local to the settings package. Tests elsewhere, such as MineEditInfoTest, WechatAuthTest and ChatBubblesTest, save an AccountInfo through AccountManager by hand. Some tests borrow await from MineTabTest or SettingsTestSupport. I'm moving all of them onto one shared helper in testutil, next to Backend. Its logIn takes a uid, a name and a gender, so each caller states the state it needs instead of each package keeping its own copy. For this test I keep uid "20005" and gender 1 and pass the name "me", which matches the other settings tests.

Only the login line and an import change here. The vibrate checkbox round-trip on the next visit stays as it is. The sibling settings tests also switch await and their started-activity checks to the shared helper. Once nothing calls SettingsTestSupport anymore, it can probably go. The test still needs to pin down that cbVibrateSwitch keeps its toggled state across a second PushNoticeActivity.